The media player wrapper keeps audio focus after playback is stopped or the player is released, so other apps stay ducked or paused. It also silently swallows a missing or unplayable source, so the UI never learns that playback failed. Both should be fixed.

Right now release() only calls sPlayer.release(), and the stop path calls sPlayer.stop() and then notifies mAdapter.onStopped(). Neither gives audio focus back, so focus requested for playback stays held after we are done with it. I am adding mAudioManager.abandonAudioFocus(mAudioChangeListener) in both places. In stop it goes after the null-checked stop and before onStopped(), so listeners see focus already released. mAudioManager is used there without a null check, so it probably needs to be set in the constructor; I should confirm that.

setDataUri catches every Exception and does nothing. I want a bad or absent source to reach the adapter's onError(), guarded by a null check on mAdapter. An IllegalStateException from setDataSource means the player already has a source. That is the documented "needs reset() first" case, and it should stay quiet and keep the existing source instead of raising an error. So I catch that type first and update the doc comment to match. Tests should check that onError fires for an invalid Uri, that it does not fire when a source is already set, and that focus is abandoned on stop and on release.